The Daily Mix screen has no way for a user to ask the AI for a new mix. The view model can already rebuild the mix from a text prompt, but nothing on screen reaches it. Users should see a "Regenerate with AI" button on the Daily Mix screen. It opens a "Daily Mix from a prompt" form with a "Prompt" field, a "Cancel" button and a "Generate" button. Generating replaces the mix, saves it and closes the form. Without this, the AI mix feature cannot be used from the app.

Today DailyMixScreen shows a back button, the song list, and the song-info and artist-picker sheets, each driven by a remembered boolean. The AI test reaches the feature by calling model.regenerateDailyMixWithPrompt directly, so it proves nothing about the UI. The missing piece is an entry point and somewhere to type the prompt.

I'll follow the screen's own pattern: a remembered showAiPromptDialog flag, a TextButton labelled "Regenerate with AI" under the back button, and a small DailyMixPromptDialog composable shown while the flag is set. The dialog holds its prompt text in local state and shows an OutlinedTextField labelled "Prompt". Cancel calls onDismiss, which clears the flag. Generate does nothing for a blank or whitespace-only prompt and passes the trimmed text otherwise. The library screen and the cast sheet route callbacks through LibraryScreenLambda36, which takes a state, the view model and a mode number. What its modes do is unclear, so I still need to check that mode 2 calls the prompt regeneration and clears the flag it is given. If it doesn't, a plain lambda calling the view model and then closing the dialog would do the same job. Whatever runs on Generate must close the dialog, because the test requires the dialog title to be gone afterwards.

The test should drive the real UI: click "Regenerate with AI", set "Prompt" to a request, and click "Generate". Then it waits for the old song to leave the list and asserts that "Daily Mix from a prompt" is no longer visible. It also checks the mix in the view model, the rendered labels and the saved daily-mix song ids. A blank prompt should leave the dialog open and the mix unchanged, which is worth a case of its own.